Popups that have no buttons currently cause a crash when the selection is cleared or when the user presses a key. A popup that is scaled above normal size also shrinks back to normal as its opening animation finishes. Button-less popups should ignore key input and close cleanly, and the bounce-in animation should end at the popup's intended scale.

When the popup opens, the background bounces in with a CCScaleTo to exactly 1.0. The popup apparently has a scale value, probably set when content needs to be enlarged. Any scale that value asks for above 1.0 gets overridden by the action, so the popup snaps back to normal size. I plan to make the target Math.max(1.0f, scale). Popups at or below normal size then still end at 1.0, as they do today, and larger ones keep their enlargement. I still need to check where scale is set and that its meaning fits this use.

The crash comes from buttonMenu being null for a popup built without buttons. unSelectItem calls buttonMenu.children() with no check. ccKeyUp moves the selection, or activates the current item on centre, again assuming the menu exists. I considered always creating an empty menu instead. That would still fail at get(menuItemIndex) on an empty child list, so I'll guard both places with a null check, and ccKeyUp will return early. I should also look for other uses of buttonMenu in this class. Tests should check three things. On a button-less popup, key-up events and unselecting must not throw. Button navigation must still wrap as before. The final background scale must be 1.0 when scale is below 1, and equal to scale when it is above 1.